The base class for every node in the synth data tree is named SampleNamer. That name suggests something that only names samples, when the class actually models songs, voices, effects and every other tree object. It should get a name that says what it is, so the code is easier to read and maintain.

Song, Effects, Voice2 and the other tree nodes all extend common.synth.SampleNamer. They take it as their parent type in constructors, and the setChild overrides accept it as the child type. Song(SampleNamer parent) calls super(parent, 0) and setChild(SampleNamer c, int type) delegates to super. The class holds parent/child structure, data flavors and reset behaviour, so "SampleNamer" misleads readers. I'm renaming it to SynthObject in the same package rather than adding an alias subclass, because a second name would leave two types that mean the same thing.

This is a pure rename. Every import, extends clause, parameter, local variable and cast has to move together. That covers Song, Effects, Voice, Voice2, DrumCommon, ProjectTree and probably more callers elsewhere. Overrides like setChild must take the new type exactly, or they stop overriding. No behaviour should change, so the existing tests should pass unchanged once everything compiles. A quick check that setChild still updates the typed fields would confirm that the overrides still take effect.